Two things go wrong in the picture-in-picture editor. First, saving is unreliable. The save routine runs on a background thread, yet it reads the capture layout and draws it into a bitmap from that thread. Views should only be touched on the main thread, so the saved image can be wrong or the save can fail.

Second, after a frame is downloaded from the catalogue and applied, tapping the built-in frame that was showing before does nothing. The user cannot go back to it.

Saving should produce a correct image, and every built-in frame should be selectable again after a download.

The save method creates an RGB_565 bitmap the size of rlCaptureView and calls draw on the view into a Canvas. The view lookup, getWidth/getHeight and draw all happen on the calling thread, which the tasks say is a worker thread. I want to keep the slow part (JPEG encoding and writing through MediaStore on Q and above, or to a file) on the worker. Only the view work needs to move to the UI thread, and the worker must wait for it. Wrapping that work in a FutureTask<Bitmap> built from a Callable does this. I post it with runOnUiThread and block on get(), and the rest of the method stays as it is. Posting a plain Runnable and handing the bitmap back through a field would need its own synchronisation. FutureTask already carries the result and any exception. If get() throws, I print the stack trace and return null, like the method's other failure paths. This must never be called from the UI thread: runOnUiThread would then run the task inline, which works but defeats the point. That is probably worth a look at the callers.

For the frame bug: maskResId and frameResId probably record which built-in frame is on screen, and the click handler probably skips a pick that matches them. applyPipImages replaces the frame with a downloaded image but leaves those ids alone, so picking the old frame looks like a repeat. Clearing both to 0 at the start of applyPipImages marks that no built-in frame is shown. I should check that 0 never matches a real resource id and that nothing else depends on the old values.

Tests should cover both fixes. For saving, add a probe view to rlCaptureView, click btnSave, and assert that every onDraw call ran on the main looper's thread and that the "Image Saved at" toast appears. For frames, pick a catalogue item, tap strip position 1 again, and assert the image view goes back to FIT_XY.